The My Course tests assume the demo account already owns classes, 30 course points and orders, because the test server hands out that state to every test. This hides what a fresh account sees and ties tests to each other's data. Now that the server starts the account with nothing bought, the tests need to state each purchase they depend on. The staged-payment row also needs real coverage: it should show the amount due and, when tapped, open the matching order with its installments, not just display a figure.

Today the summary test on the My Course page opens the school from the My tab and expects a full page: 25 minutes learned today, "剩余30课程点", two classes with "零基础到初级" first, the important notice, two recommendations, a visible order row, and a visible staged-order row reading "需付款：￥666". None of that is set up by the test. It all comes from whatever the test server gives the demo account by default. The guide test and the all-classes test also open the page and rely on classes already being there.

The server side is changing so the demo account no longer comes pre-stocked. Purchases become explicit, which the other suites reflect too: CoursePointsTest now buys 100 points and sees one "购买课程点 +100" record, TeacherReserveTest buys 80 points before booking, and MyOrderTest pays NS1002 or NS1003 before relying on them. So in this file every test that needs classes has to call Purchases.ownClasses(server, "demo-token") first. The summary test also has to call Purchases.buyPoints(server, "demo-token", 30) so the "剩余30课程点" text stays true. I'd rather have each test say what it owns than keep a shared fixture, because the fixture is exactly what made the balance and record counts in the other suites so hard to reason about.

With explicit purchases, some of the summary's expectations change. The order row, rlOrder, probably shows only for some order state that this setup no longer produces, so the test should expect View.GONE there. I still need to check the fragment's condition for showing that row rather than just accept whatever the page does. The staged-payment assertions don't belong in the summary any more. That row is about an unpaid installment order, and the summary test now sets up a different account state.

So the staged payment gets its own test, which opens the page with no purchases at all. In that state the staged row should be visible with "需付款：￥1200.00". The two-decimal form and the amount probably come from order NS1003's installment data on the server now, not from the old hardcoded 666. Checking only the text isn't enough, so the test also taps rlStagOrder and takes the next started activity from the application shadow. I use the application rather than the activity because the fragment probably starts it through its context. The test then builds OrderInfoActivity from that intent, triggers its pull-to-refresh via DubScreens.autoRefresh, and settles. After that it should show "订单编号：NS1003", status "分期付款中" and price "￥1200.00". That pins down that the row leads to the right order and that the order arrives in its installment state, which matches what MyOrderTest expects of NS1003.

One edge case is the account with classes but no staged order. The summary test no longer asserts anything about rlStagOrder, so an account that has paid may or may not still show the row. I leave that open and don't assert a guess. I also need to confirm that the timer test at the end of the summary still finds the class starting in 90 minutes once classes come from the purchase helper and not from the fixture.

The other suites change with this: the unpaid order counts in MyOrderTest go up by one, CoursePointsTest's empty-view test switches to the now-empty demo account, and the contracts tests import MyCourseFragment. In this file the imports grow by Purchases, OrderInfoActivity and DubScreens.